In the schedule screen activity, two private setup methods have names that do not match what they do. One is called onSuccess but only builds the content view and its widgets. The other is called showPasswordDialog but configures the title bar and the add button, and no dialog is involved. Readers are misled. The names and the comments that refer to them should describe the real behaviour, with no change in how the screen works.

In onCreate I first request FEATURE_NO_TITLE, then call onSuccess, then showPasswordDialog, then updateDateHeader, and then register with ProtocolDataManager. onSuccess calls setContentView with the schedule layout and creates the inflater and the other views. showPasswordDialog sets the titleBar title and the back and list listeners, and wires addButton. Nothing here is a success callback or a password prompt. Because the activity implements a protocol listener interface, a method named onSuccess looks like an interface callback, which is especially confusing. I rename them initViews and initTitleBar, since those names state what each does.

This is a pure rename. Both methods are private, so I only need to update the two call sites in onCreate, the ordering comment in onCreate, the comment about the window feature, and the javadoc that says the title bar setup needs the views. The call order stays the same: initViews before initTitleBar and updateDateHeader. I still want to check that no listener method really named onSuccess exists in the protocol interface that this private method might have been shadowing or confused with. No new test is needed beyond confirming that the screen still opens with its title, back button and add button working.